The alarm editor screens (picking stations, alarm content types, tones and narrators) need to load their data from the radio backend. Today the shared base fragment for the main screens gives subclasses no common way to reach the backend client, so each screen has to find and construct that access on its own.

BaseMainFragment currently holds shared navigation helpers such as showSleepTimerFor, which goes through openFragment. It offers nothing for reaching the backend. The alarm editor is being rebuilt on the regiocast API models, with calls grouped in a SetAlarmInteractor that wraps a RadioClient. Its screens will need that client, and RadioClient.getInstance takes a context. I want one protected accessor, getApiClient, in the base class so subclasses don't each call the singleton themselves. The accessor just forwards to RadioClient.getInstance(getActivity()).

One edge case: getActivity() is null before the fragment is attached and after it is detached, so calling this outside the attached lifecycle probably fails. The new ChoiceListFragment uses the inflater's context for the same purpose, which sidesteps that during view creation. Whether getInstance tolerates a null context still needs a look. A test should check that an attached subclass gets the same client instance as RadioClient.getInstance with the activity.